The message-posting attachment and submit code uses misleading names. The gallery option is called "selectedItem" or "choice". A flag that only controls use of the untrusted-SSL HTTP client is called "requiresAuth". Result handlers are called "callbacks". These names should say what the things are so the code is easier to follow, with no change in behaviour.

In AttachmentChoiceListener the constructor takes a string and stores it as selectedItem. onClick compares the tapped item against it, and a match launches the ACTION_PICK gallery intent. The caller always passes the gallery item name, so "selected" is wrong: nothing is selected when the listener is built. I'm renaming the field and parameter to galleryItem. I'm also renaming the caller's local from choice to galleryItem, so both sides use the same word.

Along the same lines, requiresAuth in MessagePostageActivity becomes useCustomHttpClient. Its value comes from getAllowUntrustedSsl(), and SubmitClickListener only uses it to decide whether to set an HttpClient on the task, so it has nothing to do with authentication. In SubmitClickListener the local callbacks becomes resultHandler. In SubmitResultHandler the field callbacks becomes submitListener. All of these are pure renames, with existing access kept, so the only check needed is that every reference compiles. A test would confirm that tapping the gallery item still opens the picker and the camera item still takes the other branch.